The completion callback on ChangePasswordRequestListener is named LoginCheckLogin. That reads like a login check, not a password change, and it can collide with or confuse the login listener's callbacks in classes that implement several listeners. The callback should carry a name that matches the change-password operation.

ChangePasswordRequest sends the phone number with the old and new passwords to modifyPaw. When the response arrives, handleResponse casts the request listener to ChangePasswordRequestListener and calls LoginCheckLogin(this). That name was probably copied from the login request. In classes like ServerRulesTest, which implements LoginRequest.LoginRequestListener too, a method called LoginCheckLogin that takes a ChangePasswordRequest is misleading. I'll rename the interface method to ChangePassword. I'm keeping the signature and the call site in handleResponse the same apart from the name, and I'm updating the class Javadoc to match.

This is an interface rename, so every implementer breaks until it follows. ServerRulesTest and ChangePasswordActivity both override it and need the new name. I still need to search the project for any other implementers or direct callers. No behaviour changes. The existing test path through done(request, true) should still be reached once the renamed method is wired in.